Several screens, including the emergency notification compose screen, reach for more than one helper class to turn resource IDs into display text and to convert between strings and the byte fields of protobuf messages. Some use ByteStringUtil, some ByteStringUtil2, some ByteUtil, and others already use StringUtil for the same kinds of work. Each screen should use one string helper, so the code is easier to read and the extra helpers can later be retired. What users see and what is sent to the server must not change.

Today the emergency notification activity sets its top bar title, the receiver field's label and hint, the confirm button text, the tip text, the send success and failure toasts, and the name separator through ByteStringUtil2.getString. When it builds the WwEmergency.EmergencyMsg, it fills title and content with ByteStringUtil.toBytes on the text of the title and content edits. The same class also uses StringUtil.isEmpty on errMsg and ResourceUtil.getString for the dialog confirm label. So one screen draws on three or four utility classes for closely related string work.

The problem is not a wrong result. The string helpers are spread across several classes with overlapping jobs. The same pattern turns up in other screens. The home-school parent editor uses ByteStringUtil.toBytes and ByteStringUtil2.bytesToString for relation and party names. The VoIP meeting create screen uses ByteUtil.toStr for the theme and remark. Anyone reading these files has to know which helper does what. I want StringUtil to be the single entry point, since every one of these files already relies on it.

I plan to switch each call to the matching StringUtil method of the same name: getString, toBytes, bytesToString and toStr. I could point everything at ResourceUtil.getString for resources, since the activity already uses it for dialog_confirm. That would still leave the byte conversions on another class, so I keep to StringUtil for all of it. I leave the ResourceUtil.getString call for the dialog confirm button as it is, because it is not part of the helper duplication I am cleaning up. Before I switch anything, I need to check that StringUtil really offers these methods with matching behaviour. That means resource lookup for getString, and an encoding for toBytes that matches the byte helper it replaces. If the encoding differed, the server would get different bytes for the title and content.

The edge cases sit mostly in the byte conversions. Empty title or content text must still produce whatever the old helper produced, whether an empty array or something else, so the server treats an empty field the same way. For bytesToString in the parent editor, a null or empty protobuf field must still become a usable string and must not throw. For the VoIP screen, the remark branch still checks for null before converting, but toStr on the theme has no such guard. So I need to confirm how StringUtil.toStr handles the theme bytes compared with ByteUtil.toStr. Multi-byte characters in titles and names, such as Chinese text, have to survive the round trip unchanged.

Once every call in a file moves over, the imports for ByteStringUtil and ByteStringUtil2, or ByteUtil in the VoIP screen, are no longer used and come out. StringUtil is already imported wherever isEmpty was in use, but I should check that it is imported in every file I touch. Other callers of the old helpers probably remain in the project. I leave them for now rather than deleting the classes, and I will need to look at them before any removal.

A test should check that buildEmergencyMsg produces the same title and content bytes for plain text, empty text and non-ASCII text as before. The receiver summary should keep joining names with the name_separator resource. In the parent editor, relation bytes set from a string should read back as the same string through bytesToString. The displayed titles, hints and toasts should resolve to the same resource text.